On the loan application form, a user can pick the ID card front photo and then the back photo before the first upload has answered. When that happens, the submitted application does not reliably keep one photo as the front and the other as the back. Both sides should be stored correctly however quickly the user picks them, because the record needs both distinct images.

The form dialog has two image views, im_img for the front and im_imgtwo for the back. Each pick starts an upload, and submitting through im_gx writes identityJust and identityBack to the record. My guess is that RongActivity decides which side an upload result belongs to by reading shared state, such as a field holding the last-tapped view, when the response arrives, not when the request starts. If both picks happen before either response, that state already points at the back, so both results probably land on the same side and the other side stays empty. I still need to check this in the activity. I would rather tie each upload to the side it was started for than block the second pick until the first upload returns. Blocking hides the race and makes the form slower to use.

Responses arriving in either order must still map to the right side. The test picks both images back to back with distinct files. It waits until two uploads exist, settles, submits, and then asserts that the stored row has both identityJust and identityBack and that the two values differ.